The favorites, group-buy, flash-sale and topic fragments each back their two-page pager with a different adapter from com.framewidget: ViewPagerAdapter, ViewsPagerAdapter or MyViewPagerAdapter. All three only wrap a list of views. These near-duplicates should become one shared adapter that every such screen uses, so pager behaviour stays consistent and only one class needs maintaining.

FrgYsFavorite builds two pages (from LightAppListItem2.create and related calls), collects them in a List<View>, and hands that list to com.framewidget.ViewPagerAdapter, which it then sets on an MViewPager. FrgYsTuangou and FrgYsQianggou do the same with ViewsPagerAdapter, and FrgYsZuanti with MyViewPagerAdapter. Each of the three is constructed from a plain list of views. That list constructor is the only part these fragments touch, so I can point all of them at one adapter, com.daltetia.psocial.face.ViewListPagerAdapter, which takes a List<View>. I prefer that over picking one of the existing framewidget classes and keeping the other two.

In each fragment I change the import, the declared type of the mMyViewPagerAdapter field and the constructor call. The surrounding radio-group and page-change wiring stays as it is. If the shared adapter is new, it needs to exist with that constructor. I still need to check whether the old adapters differ in behaviour: how they destroy items, how getItemPosition works, or whether they recycle views. Other screens may still use them and need the same treatment. A test should check that the favorites pager reports two pages and shows view_1 and view_2 at positions 0 and 1.